The event-info config downloader always fetches the per-version CSV from a single hardcoded analytics server. Test runs and local setups need to point it at a different server, such as a local one, without rebuilding. The download should use a base URL that can be overridden before the module starts, in the same way as the other analytics servers. The current default should stay as it is.

At the moment, getEndpoint in EventInfoConfigDownloader builds its URL from a fixed literal host, followed by the easyAppId, the appVersion and config.csv. No code can redirect it. The other analytics endpoints are moving to one shared holder of base URLs whose properties are volatile and assignable. The simplest consistent fix is to read the event-info base from that holder and keep the path shape unchanged. I could instead inject the URL through the constructor, but EventInfoConfigManager builds the downloader itself. Threading a parameter through would spread further, and tests want to set the host once globally. One edge case: the base is read on each getEndpoint call, so changing it after startup affects later fetches. The module reads it that way, and that is acceptable.

The networking types are moving to the app.network API at the same time. In that API the client is exposed as httpClient, and isNotNullOrEmpty is a property rather than a function. The downloader therefore needs to keep connectionManager as a private val so it can reach httpClient. A test should set the event-info URL to a local server and check that the request path ends in easyAppId/appVersion/config.csv. It should also check that a stored ETag is sent as If-None-Match, and that an empty ETag is not sent.